In the timed rounds, a right answer is meant to start the round's time again. Today this is not reliable. Presses can probably leave older countdowns running alongside the new one. The round can then end before its full time has passed since the last right press, or end more than once. A round should have exactly one countdown running at any moment. It should run out exactly its full time after the last right press, open the end screen once with the score reached, and leave nothing running afterwards.

The shared `timeout` check in `Rounds` only covers a round that nobody touches. It starts the game and idles the main looper to 40 ms short of the round's time, expecting no started activity. It then idles the last 40 ms and expects the end screen with score 0. The 40 ms slack is there because starting a screen moves Robolectric's clock on after onCreate has started the timer. This check never covers a right press. The likely cause of the problem is that the game creates a fresh CountDownTimer on each right press without cancelling the earlier one, so the first deadline still fires.

I want the test to count live countdowns rather than trust a single shadow. Any shadow of the timer probably only knows about one instance. The main looper's queue shows every pending one. I dump `Looper.getMainLooper()` and count how often "CountDownTimer" appears, since each running countdown keeps a message queued under that name. The count must be 1 right after start and 1 after three right presses.

After those presses, nothing must start at 1 ms short of the time, and the end screen must open at exactly the time with score 3. No screen start happens between the presses, so I use exact bounds here instead of the 40 ms slack. After the end, the count must be 0, so the game also has to cancel or stop its timer when the round finishes. The game screen itself needs to cancel any running timer before starting a new one.